The account facade's login, register and resetPassword methods no longer match how the server flow works. Login takes an int called loginType, yet callers pass the user's verification code. Registration asks for a bind code and register type instead of a phone number and verification code. Password reset wants a string SMS code plus an int "bindCode". Integrators have to guess what to pass. These three methods should take the phone number and numeric verification code the flows actually use, with names that say so.

Right now login(account, password, loginType, listener) hands that int to LoginHandler unchanged. LoginActivity already sends the parsed verification code there, or 0 when the field is empty, so only the name is wrong. register(username, password, bindCode, registerType, …) and resetPassword(username, password, smsCode, bindCode, …) are worse. Their parameter lists describe a binding-and-SMS model, but the flows need a phone number and one numeric verification code. The javadoc repeats the old names, which makes it worse.

I'll rename the login parameter to vcode. register becomes (phoneNumber, username, password, vcode, listener), and resetPassword becomes (username, phoneNumber, password, vcode, listener), with the javadoc updated to match. I could keep the old signatures and overload them, but that leaves the misleading versions callable, and nothing meaningful maps bindCode or registerType onto the new inputs. So I'll replace them instead. The facade passes arguments straight through, so the RegisterHandler and PasswordResetHandler constructors probably need the same parameter order and types. I still need to check how each one builds its request body. Related listener callbacks across the activities are being renamed to txid, eid, token and vcodeImg in the same pass.

Every caller of register and resetPassword needs a look. Some positions keep the String type but change meaning, so a call site with a stale argument order can still compile. A test should check that phoneNumber, username, password and vcode reach the request fields in the right places for each call. It should also check that a vcode of 0 goes through unchanged, since that is the "no code" case LoginActivity relies on.